The view-helper interface marks its version-gated methods (background tint list/mode/blend mode, image tint list/mode/blend mode, setImageIcon) with @RequiresApi using bare integers like 21, 23 and 29. Other parts of the library use bare numbers the same way, in annotations and in SDK_INT comparisons. Readers have to remember which release each number means, and the numbers are easy to mistype. We want every such API-level reference to name the Android release through the platform's version-code constants. The effective levels and runtime behaviour must not change.

Right now IViewHelper annotates setBackgroundTintList, setBackgroundTintMode, setImageTintList and setImageTintMode with @RequiresApi(api = 21). It annotates setBackgroundTintBlendMode and setImageTintBlendMode with 29, and setImageIcon with 23. Nothing is broken. Lint reads these values, and the Javadoc above them notes that calling on an older device fails at run time. The problem is readability: a bare 29 doesn't say "Q". Consistency also matters, because the same levels appear across ToastX, NotificationX, NotificationBuild, SysUtil, ActivityUtil, ProcessUtils, IOUtil and LayoutOptimizeHelper.

In this file I'll use Build.VERSION_CODES.LOLLIPOP for 21, M for 23 and Q for 29, which means importing android.os.Build here. The constants are compile-time ints, so the annotations are unchanged to lint. I could add local constants or a shared helper class instead, but the platform already provides named values that every Android developer recognises, so a wrapper would just be another indirection.

The other files follow the same rule. ToastX's callback methods use R for 30. NotificationX's bubble and pause checks, SysUtil's MediaStore insert and contrast guard, and IOUtil's storage-path choice all use Q. NotificationBuild uses M, ActivityUtil's @TargetApi uses JELLY_BEAN_MR1 for 17, ProcessUtils uses P for 28, and the RecyclerView cache size uses TIRAMISU for 33. ProcessUtils has no Build import, so I'll write the fully qualified name there. ToastX gets the qualified form too. ActivityUtil needs the import added.

The edge case is a wrong mapping, since a mismatched constant would silently shift a threshold, so each one needs checking against its old number. Comparison operators must stay >= exactly. No behavioural test applies. A build with lint enabled should report no new NewApi warnings, and the compiled annotation values should be the same as before.